The subscribed-channel ("dingyue") tabs in the news indicator screen can go blank. When local storage returns no subscriptions, the refresh wipes the tab list anyway. Separately, the fallback to cached subscriptions shares the cached list itself, so clearing or refilling one changes the other. The tabs should keep showing the last valid channels instead of disappearing.

Right now `refreshDingyueTabs` clears `dingyueList` unconditionally and then adds whatever `DingyueListModel.queryDingyueList(context)` returns. If storage holds nothing, the list ends up empty and the size check skips the adapter work, so the tabs lose their channels. Elsewhere, when `dingyueList` is empty and `cachedDingyueList` has entries, the code assigns the cached list by reference. After that, a later `clear()` in the refresh empties the cache as well, and the cache fallback can no longer restore anything.

I'll query storage first and only clear and refill when the query returns entries. Otherwise the current list stays. In the fallback I'll assign a copy, `ArrayList(cachedDingyueList)`, so the two lists stay independent. The null check on `dingyueList` comes after the `!!` uses, which still throw on null; I'm leaving that alone. A test should check two things. With empty storage, an earlier non-empty list should survive a refresh. After the cache fallback, a refresh should not change `cachedDingyueList`.